The two-way binding listener for the news tab layout writes the selected tab's raw integer position into the view model's selectedTab, and it also does a leftover, discarded Integer.valueOf call. The view model should receive the matching news tab value instead of a bare number, so tab selection stays typed and consistent.

Right now the tab-layout branch of TwoWayBindingListener reads tabLayout.getSelectedTabPosition() and, if viewModel?.selectedTab is non-null, calls Integer.valueOf(value) once for nothing and again to assign the boxed position to selectedTab.value. The live data is probably meant to hold a NewsTab, so storing an Int there is the mismatch. I will map the position through NewsTab.entries[value] and drop the dead Integer.valueOf call. This needs the NewsTab import. I am not adding a separate lookup or a when over positions, because entries indexing follows the enum's declaration order.

The edge case is ordering and bounds. If the tabs in the layout don't line up with NewsTab's declaration order, the wrong tab is selected. If getSelectedTabPosition can return a value outside the entries, such as -1 when nothing is selected, indexing throws. That helper still needs a look. selectedTab's declared type in the view model also needs checking, to confirm it is MutableLiveData of NewsTab. A test should select each tab and assert that selectedTab holds the matching NewsTab entry.